On the user coupon screen, a refresh that comes back with no coupons leaves the old coupons in the list behind the no-data view. A failed refresh for the coupon request also leaves the pull-to-refresh spinner running. The list should match the latest result, and a failed refresh should stop spinning.

In the success handler for the coupon request, a non-empty result adds `model.getData().getList()` to `userCouponList` and calls `notifyDataSetChanged`. An empty result only calls `noData(true, ...)` with a reload listener. So when a refresh returns nothing, the earlier entries stay in `userCouponList` and the adapter keeps showing stale coupons. I will clear `userCouponList` and notify `useCouponAdapter` in the empty branch before showing the no-data view. I am not touching `noData` itself, since it is probably shared with other screens.

In `onFailedV2`, the case for request 2020 only chooses between the network-error view (error code "404") and the superclass handling. It never stops `couponRefreshView`, so the refresh indicator keeps spinning after a failure. I will call `couponRefreshView.finishRefresh()` at the top of that case so it runs for every error code. A test should check that an empty response empties the adapter and that any 2020 failure ends the refresh.